After logging in with a phone verification code, the app stores the user's nickname and display name swapped. Screens that read the saved nickname show the display name, and screens that read the display name show the nickname. Each stored value should match its own field from the login response.

On a successful login in PhoneValidateCodeActivity, the code saves several login fields through SharedPreferencesManager.saveStringByKey. The "nick_name" key currently gets loginResponse.getLogin().getDisplay_name(), and the "display_name" key gets getNick_name(). That is a crossed assignment, so every reader of either preference gets the other field. The fix is to save getNick_name() under "nick_name" and getDisplay_name() under "display_name". The keys stay the same because other code probably reads them by those names, and renaming them would spread the change further.

Users who are already logged in still have the swapped values stored until they log in again. Whether that needs a migration is something I still need to check. Other login paths that write the same keys should also be checked for the same swap. A test should log in with a response whose nickname and display name differ, then assert that each preference key holds its matching field.